The park-side suite in HouseTest covers buildings, search, demand orders, repairs, car licences, credit and gifts, but several screens have no coverage. Nothing checks that starred houses and call records are listed separately, or that the deal note is kept. Ending an order with a deal photo or a fail reason is unchecked, and so are garden service orders with their type and public repairs with a photo. View and call counts on service providers, the credit balance after sign-in, a successful gift claim, messages and the version check are also untested. I want tests for all of these, so that regressions in these flows are caught.

Today HouseTest opens screens through the driver, types, clicks and reads toasts. The gift test only picks the first gift and expects "积分不足". The service test stops after checking which providers are listed. Several activities have no test at all: StarListActivity, HistoryActivity, AddOrderHistoryActivity, FailReasonActivity, the garden screens, MessageActivity and MoreSettingActivity. Because nothing exercises them, a broken status update or lost count would go unnoticed.

Some of these flows need data that belongs to the signed-in user: attention rows for stars and call records, and message rows. So I need the current user's id. I read "share_p_id" from the shared preferences that AppCommonUtils.getSharePrefrece returns and wrap that in a small me() helper. I then seed rows straight into Backend.get().store with Store.record. This is simpler than driving the UI to create a star or a message, and it keeps each test focused on the screen that lists the data.

Photos are the awkward part. The deal form and the repair form start album, camera or crop screens that only a real phone provides. The driver needs three things. The first is a way to answer the next started-for-result intent, which is result(). The second is a real small PNG file, which is photo(). The third is a path through the app's own album screens, which is albumPhoto(). That one fills in an ImageBucket on ImageBucketChooseActivity's buckets, picks the row, then picks the image and presses done. Faking only the final intent would skip the app's code that reads the file. For the deal I feed back a file Uri and then a bitmap extra, which is probably the crop step. For the repair I choose the album entry in the popup window first.

Edge cases come from the validation messages. The deal form should refuse "成交公司不能为空" until the company is filled in. The fail form should refuse "失败原因不能为空". The garden form should refuse "请选择物业服务类型" before a type is picked. The repair form should ask "请输入报修地点". On the gift side I loop over two rows. The first should succeed with "领取成功" and the second should fail with "积分不足", given the credit of "5" shown after one sign-in. That claim depends on the seeded gift costs, which I still need to confirm. After the claim, the "get gift" tab should list "园区停车券".

Outside this file, AppDriver gains the helpers described above. The seed data also has to line up with the assertions. House 21 should be "国贸大厦" and house 11 "望京科技园". Garden type row 2 should be "网络维修". The garden should be named "望京科技园". The backend should answer the version check with "已经是最新版本". I will check each of these against the backend's fixtures and adjust them if they disagree.

The tests should pin down outcomes rather than intermediate UI. A won order should get statusName "已成交", and its successHistory row's first image should have type "dynamics". A lost order should get "未成交". The deal note should still be there after reopening HistoryActivity. A provider should read "浏览(1)" and "累计1人预约" after one look and one confirmed call. Stars and call records should never show each other's houses. A repair should appear in the list with its remark, its address should show on the detail screen, and its image grid should hold exactly one image. A message should open to its content.